On the personal center screen, the cached real name and sex stay stale. When the profile loads, or when the user edits the name or sex, only the labels change, so anything else in the screen that reads those values sees old data. Also, when the version-check request comes back unsuccessful, nothing happens. Users should get a "版本检测异常" notice.

The profile-load callback and the field-update callback in PersonCenterActivity write true_name, sex and mobile into the TextViews. They never touch the activity's realName and sex fields, so other code in the activity that probably reads those fields gets outdated values. I'll assign realName and this.sex when the profile loads. The load callback has a local named sex that shadows the field, so there I need PersonCenterActivity.this.sex. In the update branch, I'll set realName for the "true_name" key and sex for the "sex" key, right after the labels change.

In the version-update callback, the only path that acts is the one where the response succeeds. The failing case falls through silently and never closes the response. I'll add an else branch that calls response.close() and posts a showToast("版本检测异常") through handler_versionUpdate_before, so the toast runs on the main thread like the existing posts. A test should check that both fields match the server data after the load and after each edit, and that a non-success version response shows the toast and releases the response.